In the desktop chat view, two things go stale. When a new message arrives, the list holds its place and the newest message ends up below the visible area, so people miss it even when they were reading at the bottom. Their own sent messages also fail to come into view. Separately, the "is typing" line in the chat footer stays up after the typing window ends, until something else happens to redraw the screen. New messages should come into view when the reader was already at the bottom, and always after the user's own send. The typing line should clear on its own.

The conversation list is reversed and keyed, with the newest message at index 0 of `shown`. When a newer item is inserted, the list preserves the position of the item that was already at the bottom, so the new one lands just off-screen. My plan is to key a `LaunchedEffect` on the newest message's id and keep the previous newest id in remembered state. When that id changes, I check whether the old one is still among `listState.layoutInfo.visibleItemsInfo`. If it is, the user was looking at the bottom and I call `animateScrollToItem(0)`. I also scroll unconditionally when the new message's pubkey equals `app.keys.pubkeyHex`, because after sending the user expects to see what they sent.

A few cases need guarding. I skip everything while `searching`, since the list then holds search results. I skip the first composition, when the previous id is null, so opening a chat doesn't animate. I skip an empty list. Loading older history doesn't change the newest id, so it won't trigger the effect. I don't scroll unconditionally on every new message, because that would yank away a reader who is scrolled up in history.

In `ChatFooter`, `now` is read once per composition, so `typers` is only recomputed when something else causes a recomposition. I'll make `now` a `mutableLongStateOf` and tick it every second in a `LaunchedEffect(typing)`. The loop stops once no entry is within the 8_000 ms window, so it doesn't spin forever, and it restarts whenever `typing` changes. A test should cover these: the scroll happens when the prior newest was visible, it doesn't happen when the user is scrolled up unless they sent the message, and the typing line disappears after about 8 s with no other updates.